Screen-opening helpers for the Robolectric tests are scattered and limited. Following a started screen lives only in the list-screen test base, so other tests repeat the same setup by hand. Nothing records whether a screen was started for a result, so a finished screen cannot hand its result back to its caller under the right request code. I want one shared way to open the next screen, and the support chat test should use it.

Right now ListScreenTestCase has a follow helper. It takes the last started intent from the activity's shadow, asserts one exists, and builds the named activity with Robolectric. That helper is only available to list-screen tests. OrderJobsTest rebuilds the login-and-follow sequence inline and keeps its own copies of settle and a text collector. None of this notes whether the screen was started for a result. Robolectric's own receiveResult matches the request code by intent filter. Every TransportActivity screen shares that filter, so it cannot pick out the right caller.

I plan to move the helper into BackEndTestCase as open. When a started-for-result intent matches the next intent, both by filterEquals and by its "destination" extra, open records that request code against the newly built activity. It then settles the looper. A companion returnTo uses the recorded code to deliver the result. The map is cleared before each test. Once that is in place, I remove follow and rename the calls in SupportChatTest and DocumentListsTest. The tests should still see all three chat messages land on the correct sides after opening a ticket.